Every Robolectric test class repeats the same setup for the fake API server: start it on a free port, publish its origin in the "server.origin" system property, then clear the property and stop it afterwards. Reading a view's text is also done in several different ways. Some tests cast to TextView inline, one keeps its own helper, and others borrow a static helper from MerchantCertificationTest, which ties unrelated test classes together. I want one shared way to start and stop the backend and to read a view's text, so the tests stay short, consistent and independent of each other.

Today each test class has its own startServer and stopServer. In PaymentRecordsTest, and in MerchantServicesTest, LogonTest and BankCardTest, they are @BeforeClass/@AfterClass statics. In FragUserMainHomeTest and ActUserMainVipUpdateTest they are per-test @Before/@After. Each one calls new ApiServer().start(0), sets System.setProperty("server.origin", server.origin()), and on teardown clears the property and calls server.stop(). The lines are identical everywhere. If the server wiring ever changes, such as another property or a different start call, I would have to edit every class.

Text reads are scattered too. PaymentRecordsTest and MerchantServicesTest statically import text from MerchantCertificationTest, so one test class depends on another test class for a utility. LogonTest, BankCardTest and FragUserMainHomeTest write ((TextView) device.find(id)).getText().toString() inline. ActUserMainVipUpdateTest has a text(Device, String) of its own. All of these are the same operation.

My plan has two parts. The first is a small static helper next to Device in the host package, which I'll call Backend. Its serve() starts the ApiServer on port 0, sets the origin property and returns the server. Its stop(server) clears the property and then stops the server, in the same order the tests use now. The second is a text(id) method on Device itself, since Device already owns find, click, has and toast. I considered a shared abstract base test class instead of the static helper. It doesn't fit well, because the lifecycles differ: some classes need a static per-class server and others need a fresh server per test. A pair of static calls works under either annotation, and no class needs a superclass it doesn't otherwise want. The ApiServer import stays, because the server field is still typed as ApiServer.

Edge cases: serve() has to set the origin property before it returns, because Device.loggedIn and the app's network layer probably read it while the first screen is built. Device.text should cast to TextView as the existing helpers do. Some targets are probably not plain TextViews. mCb_time looks like a checkbox, and pay_in_card is probably an EditText. Both are likely TextView subclasses, so getText().toString() still covers them. I'll confirm against the layouts that every id passed to text really resolves to a TextView; otherwise the cast fails with a ClassCastException rather than a clear assertion message.

Beyond this class, I need to switch MerchantServicesTest, LogonTest, BankCardTest, FragUserMainHomeTest and ActUserMainVipUpdateTest to the shared calls. That includes deleting the local text helper in ActUserMainVipUpdateTest and dropping the now-unused android.widget.TextView imports. MerchantCertificationTest.text loses its outside callers. I still need to check whether that class uses it internally; if not, it can go. The MerchantSteps.pause import in MerchantServicesTest is unrelated and stays. Other test classes not yet listed probably carry the same boilerplate and need the same sweep.

No app behaviour changes, so the existing assertions are the test. The Alipay collection flow, the transaction record totals and the detail screens must still pass with the same expected strings, such as "交易总额：￥12.30" and "近一月". If one breaks, it points to a difference in how the shared helpers start the server or read text. I also want each class to leave "server.origin" cleared after it runs, so a later class never picks up a stale origin from a stopped server.